The membership management activity, like several other activities and fragments in the app, imports its Kotlin runtime helpers from a package called `wakotl` rather than `kotlin`. These include Intrinsics, Reflection, SourceDebugExtension, StringsKt and the lazy helper used for the pay-type adapter. Because the rest of the codebase and the stdlib live under `kotlin`, these references point at the wrong package, and the app should not depend on it. The screen should use the standard `kotlin` package so it resolves against the stdlib and stays consistent with the other screens being moved to it.

At the moment this activity imports Intrinsics, Reflection, SourceDebugExtension and StringsKt from `wakotl.jvm.internal` and `wakotl.text`. It also builds `payTypeAdapter` through the fully qualified call `wakotl.a_2.b(new t(4))`. Every other Kotlin reference in the file already assumes the standard runtime. The `@SourceDebugExtension` payload lists `kotlin/jvm/internal/FakeKt`, and the ViewModelLazy setup is plain AndroidX. So the `wakotl` prefix is the odd one out. It is a package name that doesn't match the runtime the project builds against, and I'd expect the compiler to fail to resolve these references, or to resolve them to something other than the real stdlib classes.

The fix is to change the package root from `wakotl` to `kotlin` and leave everything else alone. The class names stay the same, and the fully qualified `a_2.b` call becomes `kotlin.a_2.b`, with the same argument `new t(4)`. I'm not touching the name `a_2`. It's an unclear name, but the sibling files call it exactly that, for example `kotlin.a_2.a(LazyThreadSafetyMode.NONE, ...)` and `kotlin.a_2.b(...)`. Renaming it here alone would break the symmetry with those files and would need a matching class under `kotlin`, which I'd still have to confirm exists. A wider refactor, such as replacing the lazy helper with a native construct, is out of scope. The goal is package consistency, not behaviour changes.

The main risk is inconsistency across the code base. If any file still refers to `wakotl`, the project ends up split across two packages and the build breaks or behaves unevenly. The same edit applies to ReelDetailFragment, DiscountNewActivity, MemberPointsFragment, ActorActivity, a file that imports `a_2` directly, and probably others. Once they're all done, I should search the whole project for the string `wakotl`, including any keep rules or build configuration that might name the old package. Someone also still needs to check that `kotlin.a_2` actually provides `b` and `a` with the same signatures the callers rely on.

Nothing about runtime behaviour should change. `paymentMethod` still defaults to `PaymentMethod.googlepay`, `firstResume` to true, and `isVip` still comes from `AppConfig.INSTANCE.hasVipEndTime()`. A useful check is that the project compiles with no `wakotl` references left, and that the membership screen opens and fills in its pay-type list as before. That exercises the lazy adapter and the ViewModelLazy built with `Reflection.getOrCreateKotlinClass`.